The settings, discovery and message features can no longer talk to the server. The code that loads the server configuration and per-site position keywords, lists discovery articles and job activities, lists messages, opens one message, and sends an interview status reply with the user's location still expects request builders that the networking layer no longer provides. These screens need working requests again, built the same way as the app's other requests. Without them, filters and salary options fall back to defaults, the discovery and message lists stay empty, and interview replies are never sent.

Today the request factory builds every call the same way. It joins `ServerUrls.SERVER_URL` with a path constant and fills a `Maps.newHashMap()` with form fields. Nullable string arguments become an empty string. The result is a `GsonRequest.newGsonPostRequest` with `Utils.getDefaultHeaders()` and a target bean class. The position feedback request right before where I'm working follows this pattern: it puts `reason`, `content` and a null-guarded `position_id`, then parses into `BaseBean`. Config, position keywords, discovery and messages have no entries in the factory at all.

The callers are moving off the old request layer. `ConfigManager` now uses `GsonRequest` and `RequestFactory` for the config and position-keyword fetches instead of `ApiRequest` and `RequestBuilder`. `MessageDetailActivity` imports `RequestFactory` in place of `MessageRequest` and `RequestBuilder`. `DiscoveryInfoPageFragment` already goes through `RequestFactory`. So the job is to give these callers the factory methods they now expect, with the names and signatures they use: `createConfigRequest` and `createPositionKwRequest`, each taking only a success listener and an error listener, plus the discovery and message calls.

I could keep a separate message-specific builder, since the activity used one before. But the other callers have all moved to the single factory, and one place for URL composition and default headers is easier to maintain. So I'll add seven static methods that follow the existing shape exactly. Config and position keywords post an empty map. The discovery article list posts `category_id`, `Keys.PAGE` and `Keys.PAGESIZE`. Job activities and the message list post only the paging pair. Message detail posts `id`. The status reply posts `id`, `type`, `lat` and `lon` and parses into `BaseBean`, like the feedback call. Each paged method's doc comment will say that pages start at 1, so callers don't pass 0. I'll also check that `resetPaging` in the fragment starts from 1.

On edge cases: `categoryId`, `messageId` and `type` get the usual null-to-empty guard, so the map never holds a null for those fields. `lat` and `lon` go into the map as the caller passes them. The activity gets them from its location provider, so before I finish I need to check what it passes when there is no fix yet, and whether the request serializes a null value without failing. Page and page size are ints turned into strings, so they are never null.

Alongside this, `ServerUrls` needs the seven path constants: config get, position keywords, information search, activity search, message search, message detail and reply status. Each carries the same `app=career&format=json` query as the existing paths. The factory also needs imports for `ConfigBean` and `PositionKwBean` from the config module, `DiscoveryInfoListBean` and `DiscoveryJobBean` from beans, and `MessageListBean` and `MessageDetailBean` from the message bean package. Those bean classes need to exist with those package names, which I still need to confirm.

A test should pin down, for each method, the exact URL, the exact form keys and values, and the response class. It should check that a null category, message id or type is sent as an empty string. It should check that page and page size reach the server unchanged, with page 1 as the first page. It should also confirm that the default headers are attached, so these calls behave like the rest of the app's requests.